Casting doesn't work. When a user picks a Cast device, the player cannot hand the current media over: building the cast media description crashes, and the active session is never recorded. Playback and its controls (play, pause, seek, toggle) should go to the Cast receiver once a session starts.

Right now buildCastMediaInfo creates a movie MediaMetadata and then drops it. It calls mediaItem.getSourceInfo() and ignores the result, then throws a NullPointerException unconditionally. So any path that loads media onto a Cast device fails. On top of that, onSessionStarted only switches the playback device to CAST_DEVICE. It never keeps the CastSession, so later prepare or play calls have no session to reach a RemoteMediaClient through. I'll build a real MediaInfo from mediaItem.url, setting the stream type to LIVE when mediaItem.live is set and to BUFFERED otherwise, and attach the metadata. I'll also store the session on the view's castSession field when it starts. I'm keeping the existing deferred behaviour, where playback moves on the next prepare or play, instead of loading media immediately in the callback.

A test should start a session after setCastContext and then prepare and resume. It should check that the remote's media content id equals the URL and that both remote and player report playing. It should also check the player's position after a seek, and that pause and togglePlay show up on the remote client. The code that routes those controls through castSession probably still needs a look.